When a photo is posted after the user's session has already expired on the server, the app's behaviour is not covered by any test. The upload should fail cleanly: the user sees the upload-error toast, the upload notification shows the same error and can be dismissed, the app no longer counts as uploading, the user is logged out, and no photo ends up stored on the server. This also needs a check that the app is not left stuck in compressing or uploading after a successful video post.

The posting tests already cover the happy paths: a shared video is compressed, its thumbnail is uploaded at width 640, and assertDone confirms the result. What they don't check is that the app drops its compressing and uploading state once that work ends. So I add an assertion after assertDone that neither app().isCompressing() nor app().isUploading() is still true. A stale flag like that could block the next post or keep a notification alive.

The bigger gap is a session that expires while the user is composing. I reproduce it in the new test uploadAfterTheSessionEndedShowsTheErrorAndLogsOut. The user logs in as "ana", a single test-pattern JPEG is generated with ffmpeg and shared into TakePhotoVideoActivity, the crop is answered, and category 3 is selected. Right before the post button is clicked, I remove the logged user's token from server.store.sessions. I hold the store's lock while doing this because the fake server probably touches the store from other threads.

The test then waits for the toast to read take_photo_toast_upload_error. It checks that notification 1 carries the same text and no longer has FLAG_ONGOING_EVENT, so the user can dismiss it. It also checks that isUploading is false and getLoggedUser() is null, which means a rejected token logs the user out. Finally it compares the count of server.store.photos before and after, so nothing half-posted slips through. If the app does not yet handle an auth failure this way, the upload path will need a look once the test runs.